When a gallery cell is reused and configured again, each configure call stacks another page-change listener onto the pager. Every swipe then fires photo-count updates and "logPhotoView" actions once per earlier configure, which inflates analytics and does redundant work. Also, swiping doesn't update the photo description for the new page. Each swipe should be handled exactly once and refresh both the count and the description.

Right now the configure path of VPGalleryCell calls viewPager.addOnPageChangeListener with a new anonymous listener every time, and the comment above it says outright that earlier ones are never removed. Cells get reconfigured when recycled, so the listeners pile up. In onPageSelected, each stale listener writes "CUR" into values, calls setPhotoCounts, and fires performActionIfAvailable("logPhotoView", ...), so one swipe logs several views. Worse, older listeners probably hold values from a previous item.

I'd rather not call clearOnPageChangeListeners, since something else might have its own listener attached to the pager. I'll keep the one listener I install in a field on the cell. Before adding a new one I remove the old one if the field isn't null, then add the new one. The first configure has no earlier listener, so the null check covers that case. While I'm in onPageSelected, I'll also call setPhotoDescription(values) after setPhotoCounts, so the caption follows the current page. A test should configure the same cell twice, select a page, and check that logPhotoView fires once and that the description matches the selected photo.